ItemDeleteTask no longer builds against the current collaboration and notification code. CollaborationManager now lives in a core subpackage, OperationListener is nested inside NotificationAdapter, and Notification2 now calls the project and dossier identifiers project id and dossier id. Several of the task's request builders still call the old names, so the module fails to compile. The task should compile again and keep sending the same identifiers to the bookmark-state, shortcut-owner, publish and add-bookmarks requests as before. Deleting items from a notification should behave exactly as it does today.

ItemDeleteTask turns a Notification2 into several server requests. BookmarkStateTask and the PublishDossierTask-style task each get a Project whose cached pid comes from the notification's project, plus the dossier key as session key or first parameter. ShortcutOwnerTask gets the dossier key and the project name. AddBookmarksTask gets the project name and a separate mid as its session key. Today all of this goes through getProjectName() and getSessionKey() on Notification2, and CollaborationManager and OperationListener are imported from their old locations. Those locations have moved: Notification2 itself is to import CollaborationManager from the core subpackage, and other callers are to use the new package too. So the failure is a rename and move, not a logic bug.

The fix is to follow the new names rather than add shim accessors back onto Notification2. The neighbouring PdfExportTask already sets DownloadNotification fields through setDossierId and is to set them through setProjectId, so getProjectId and getDossierId match the convention the rest of the code is moving to. For the imports I point at collaboration.core.CollaborationManager and at the nested NotificationAdapter.OperationListener. The imports of Notification2 and the request tasks stay the same.

The call sites need care. getSessionKey() on a notification held the dossier id, so it maps to getDossierId(). That covers the BookmarkStateTask session key, the ShortcutOwnerTask constructor argument and the publish task's first parameter. I must not touch AddBookmarksTask's setSessionKey(mid), because that value is the mid, not a notification field. Likewise getProjectName() maps to getProjectId() wherever it feeds setCachedPid or setProjectName. The receiving setters keep their names, such as ShortcutOwnerTask.setProjectName and AddBookmarksTask.setProjectName, so only the argument changes. I still need to check that getProjectId() returns the same value the old getProjectName() did. If it returned a display name instead of an id, the cached pid would change meaning. The new getNotificationId() on Notification2 is not used here.

A test should build a Notification2 with a known project id and dossier id, then run each send path. It should assert that the Project's cached pid equals the project id and that the session key or first parameter equals the dossier id. It should also check that the ShortcutOwnerTask and AddBookmarksTask get the expected project and key values, and that AddBookmarksTask still uses the passed mid as its session key. Other places that call the old accessors or the old CollaborationManager package probably need the same updates.